Several places in the app pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, SDK version checks, and Toast durations. Readers have to lean on comments or memory to know what each number means. Replace these with the framework's named constants so the code explains itself, and keep behaviour exactly the same.

In AudioQualityPopup, both the launch-tracking block and isFirstTime open the "apprater" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent obvious. The same "apprater" call appears in AppRater and AppUpdatePopup, and the "UserGuide" clear in Config1 uses 0 as well. They should all read the same way.

The same cleanup applies elsewhere. Version checks against 10, 11, 19 and 23 become GINGERBREAD_MR1, HONEYCOMB, KITKAT and M. Toast duration 1 becomes Toast.LENGTH_LONG. Each comment that explained a magic number can then go. I have to keep every comparison operator exactly as it is, so > stays > and >= stays >=, and only the literal changes. There is no new logic, so the check is that behaviour is unchanged: isFirstTime still returns true once and false after that, and the preferences file is still private.